Exception handlers across the app log caught errors through an unclear helper, `com.google.b.a.a.a.a.a_2.b`. This makes them hard to read and ties every catch block to an odd class name. The handlers should instead print stack traces through the desugar runtime's `ThrowableExtension`, with the same behaviour as today.

In TaskRunner, the background task's catch block calls `a_2.b(e)` before `onFailure(e, params)`. The cleanup path that calls `worker.finalize()` catches Throwable and also calls `a_2.b(e)`. The import pulls in `com.google.b.a.a.a.a.a_2`, a name that says nothing about what it does. I want each of these calls to become `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class states what happens: a stack trace is printed. Routing through it rather than calling `e.printStackTrace()` directly probably keeps the handling the desugar runtime gives for suppressed exceptions on older Android. So I keep that helper rather than drop it.

Control flow must stay the same. `onFailure` still runs after logging, and `running = false` still follows the finalize block. The same swap is needed in many other classes, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks, which use the fully qualified name. I still need to check that no reference to `a_2` remains anywhere, or the build breaks. A test should confirm that a failing task still reaches `onFailure` with the original exception.